The device and object type selectors in ObjectTypeEditPanel set their mnemonics with the raw numbers 68 and 69, and readers cannot tell which keys those are. The mnemonics should be written so the intended key is obvious, with no change in behaviour.

Right now `deviceTypeSelector.setMnemonicIndex(68, 7)` and `objectTypeSelector.setMnemonicIndex(69, 7)` pass bare integers as the key code. Those are the virtual key codes for D and E. That fits the "D" of "Select Device Type" at index 7, but index 7 of "Select Object Type" is "O", not "E", and either way you only see this if you already know the key code table. The same cleanup is going on in ModbusDevice, where raw SNMP error and syntax numbers become named SnmpConstants and SMIConstants. This panel should follow that pattern.

I'll use `KeyEvent.VK_D` and `KeyEvent.VK_E`. These are the standard AWT names and equal 68 and 69, so behaviour is identical. I'm not adding a local constant because the library names already carry the meaning. I need to check that `java.awt.event.KeyEvent` is imported in this file, and add the import if it isn't. The second argument, 7, is a character position in the label rather than a key code, so I leave it alone. A test only needs to confirm that each selector still reports the same mnemonic key and index.